The map code still refers to the user-location tracking object through an older type and an older fragment field name, while the location code has since been reorganised under the app.map.location package. The search result view holder, which stops camera following before it moves the camera to a chosen map object, has to point at the current location-state type and at the fragment field that holds it. This keeps it compiling with the rest of the map code and keeps follow mode from fighting the camera animation.

Today the view holder's onClick imports app.map.location.CameraTracker and, in two branches, reads fragment.cameraTracker. The first branch moves to an object directly. The second computes a distance: the larger of the minimum and fragment.distanceRadius. In both branches, if the tracker is non-null and its trackingMode is not UserTrackingMode.NOT_FOLLOWING, it calls setTrackingMode(NOT_FOLLOWING) before animating the camera. The location code is being consolidated so that the state holding trackingMode, reset and setTrackingMode is MapLocationState in app.map.location, and HuntingMapFragment exposes it as locationTracker. StyleLoadedListener moves the same way. Its comment says the mode is read before reset and restored after it, so reloading the style keeps the mode.

I'm doing a pure rename here, not reworking the logic. I swap the import and the local variable type to MapLocationState. I read fragment.locationTracker in both places. I keep the null check, the NOT_FOLLOWING comparison and the order: following is switched off before the camera moves. I'm leaving the local name cameraFollower alone to keep the change small. I'm not adding a helper on the fragment for "stop following", because the trackerFollower handling next to it stays as it is and this is only a rename.

The null case still matters, because the tracker can be absent before the style or location is ready. I need to check that MapLocationState keeps a readable trackingMode field and setTrackingMode with the same meaning, and that no other callers still use cameraTracker. A test should pin down that tapping a result while following turns following off before the animation. It should also check that a null locationTracker doesn't crash.